The UI models and state classes hold their item lists as `ItemList` and not as the immutable collection type. Compose cannot treat those fields as stable, so screens that render them may recompose more than needed. Every such model should carry an `ImmutableList<Any?>`, and the code that reads these lists should keep compiling and behave as before.

Across the UI layer the item-carrying properties, such as `items`, `list`, `banners`, `chips` and `infoList`, are typed as `ItemList`. `ShortStatisticItem` already exposes its list as `ImmutableList<*>` while taking an `ItemList` parameter. I am retyping these properties to `kotlinx.collections.immutable.ImmutableList<Any?>`. I am not wrapping or converting at each use site, because that would leave two list types in circulation and keep the stability problem where it is. Each file that lacks the import gets it. In `ComposeLambdaDispatcher4`, the loop over `groups` casts each element to `ItemList`. Once producers supply `ImmutableList`, that cast would probably fail at runtime, so it has to become `ImmutableList<Any?>`.

The movable group key is `groups.indexOf(group)`, which depends on element equality. Equal groups still share a key, as the comment there says. The builders that create these models, and any remaining `ItemList` references, still need a look. A test should check that grouping keys and rendering stay the same.